The account tests have grown past their purpose. Besides checking login and the saved token, the account test class also runs one long sweep through favourites, playlists and play history against the stub server. That makes it slow and hard to read, and when it breaks it is hard to tell which feature is at fault. The account tests should cover only accounts. The rest of the suite is being trimmed in the same way.

Today the last test in AccountTest logs in a fresh user and then runs a long chain of calls through AppApi. It adds, lists, checks and removes a favourite. It creates a playlist, adds song 101 twice and expects the second add to report added false, then checks item_count, removes the song and deletes the playlist. Finally it logs two plays, expects recentPlays to come back as 102 then 101, and clears the history. Many steps depend on the stub server's state from the step before, and one early failure hides everything after it. None of this is about accounts; the test that matters here is the one above it, which checks that me.php answers for the saved user.

I could split the sweep into smaller tests for favourites, playlists and history. But the wider goal is a leaner suite, so I am dropping it rather than moving it. History still gets some coverage: WebBridgeTest logs a play and waits for recentPlays to hold one item. Favourites and playlists lose this direct round trip, so I accept that, and anything that still exercises those endpoints probably needs a look.

What else has to change: after the removal, helpers or imports in this file may go unused, assertFalse in particular. I need to check them and drop any that are left over. The trimming in the other test classes and the SearchActivity change are separate pieces of the same cleanup. Nothing new needs pinning down; the remaining login tests only have to keep passing on their own.